The pack editor's preview area only shows text today: the apps' status (edited, missing, total and shown) and whether the project is saved. There is no way to see what the icons actually look like while I change the artwork, palette, background, shape or effects, so every tweak is made blind. The preview should show a grid of the current page's icons, drawn in the style being edited and redrawn as the controls change. Each icon should also keep its own saved per-app override. The status lines should stay, placed under the grid.

Right now EditorPreview is a padded Column holding two things. One is PreviewStatusContent, fed the override count, the fallback count, the loaded icon count and the size of pageRendersState. The other is the save status label from PackageNames.show. The view model already keeps a page of RenderedIcon in pageRendersState, along with page count, requested page and loading flags. But nothing in the editor draws that page. Even if something did, those renders come from the view model's own pipeline, which knows nothing about the editor's IconEditorState, so they would not follow the controls.

I want to put PreviewContent inside a PreviewBox that takes the remaining height, using weight(1f). I will feed it the view model's artwork, palette and glyph modes, the page renders, loading state, page count and requested page. It also needs a grid-size callback, which I wire as ProxyCallback kind 18 so the grid's measured size drives the view model's page size. A long press should set focusedIconState, so the selection lambda writes the id there. The hold hint is a remembered MutableStateView starting at true. The two status pieces move into a Row under the grid. I also tighten the padding, since the grid now needs the room.

To make the page follow the editor, I could add a styling step inside the view model's page rendering. But the editor state lives in the view model's editorState, and the view model's render path is shared. So I will keep a coroutine here, keepPageInEditorStyle, launched keyed on the view model. It runs a snapshotFlow over the pair of editorState and pageRendersState and uses collectLatest. When the state changes quickly, a redraw that is already running gets cancelled instead of piling up.

The tricky part is that the loop writes back into pageRendersState, which it also watches. After a write, the flow emits again with the list it just wrote. I remember that list and the state it was made for. When the new emission is the same list by identity and the state is equal, I skip it. A fresh page from the view model is a different list, so it still gets restyled, and an edit changes the state, so that gets restyled too. A null state or an empty page is skipped. Because collectLatest cancels a stale redraw before it writes, I don't expect an old result to land on top of a newer one.

The redraw runs on Dispatchers.Default, so the UI thread stays free. It takes the recipe from state.applyTo(entry.style) and looks up each rendered id in loadedIcons. If the app is no longer loaded, that icon keeps its old render instead of disappearing. Otherwise it copies the drawable through its constantState and mutates it, so the renderer can't change the shared drawable; a drawable with no constantState is passed to the renderer as it is. It then applies the saved override found under ComponentIds.normalize of the id, and draws at 144 px with IconRenderer.createIconDrawableWithDefaults and an empty RenderContext. I still need to check that 144 matches what the grid expects, and that those renderer arguments suit a preview.

A test should pin down a few things. Changing the editor state replaces the page with restyled bitmaps, and the loop's own write does not trigger another redraw. A new page from the view model is restyled. An icon whose app is gone keeps its original render. A per-app override still wins over the editor recipe. Rapid edits end with the page matching the last state, not an older one.